In the image editor, tapping an edit-manner cell either picks the wrong tool or crashes, because the cell message is read as a list index. Picking a sticker in the sticker popup does nothing, and fetched sticker data never reaches the popup. Manners should open the tapped tool, and chosen stickers should land on the stage.

At present the handler's MSG_EDIT_MANNER_CLICK case reads msg.arg1 as an index into mEditMannerList and looks up mEditMannerName there. The cells in EditMannerAdapter send the manner's name as msg.obj, so the index lookup is wrong or out of range. I'll cast msg.obj to String and pass it straight to processImageEditManner. That drops the need for the list to match the adapter's order. The old comment about arg1 bounds goes away. I should probably check whether any other sender still uses arg1.

For stickers, the onSuccess callback currently ignores StickerResp. It should hand the response to mStickerShowPopup via setData. A new MSG_STICKER_VIEW_ADD case should add the StickerData in msg.obj to mStage through addSticker with true. I also need to confirm that the popup really posts that message with a StickerData in obj. A test should pin two things: tapping a manner cell dispatches the right manner by name, and choosing a sticker puts one sticker on the stage.